The Hilt view-model factories don't implement a common, recognisable contract. HomeViewModel_Factory and most of its siblings implement and take an unclearly named type, cb.a_2, while the splash factory uses a separate DependencyProvider type. That makes the generated wiring hard to read, and it keeps these factories from interoperating with Dagger's own factory and provider types. I want every view-model factory to expose the standard Dagger factory contract and to accept standard injection providers. Behaviour should stay exactly the same: each get() still builds a fresh view model from its use cases.

HomeViewModel_Factory implements cb.a_2<HomeViewModel> and holds five providers typed as cb.a_2, one each for GetAllAppsAdsUseCase, GetAllFamilyAppsUseCase, GetUserPlanUseCase, SetUserPlanUseCase and GetShouldShowFamilyAppsUseCase. Both the constructor and the static create() take those five cb.a_2 arguments. The class comment says each get() resolves all five use cases and returns a new HomeViewModel, with nothing cached. What cb.a_2 stands for is unclear from its name. That's the problem: a reader can't tell from the type that this is a provider, and nothing ties it to the Dagger runtime.

The same inconsistency runs through the package. FamilyAppsViewModel_Factory, DownloadsViewModel_Factory, HistoryViewModel_Factory and HomeViewModel_HiltModules_KeyModule_ProvideFactory all use cb.a_2. SplashViewModel_Factory instead implements provider.DependencyProvider. Two parallel provider abstractions for the same job is worse than either one alone. The natural target is the one Dagger itself defines: the class implements dagger.internal.Factory<HomeViewModel> and its dependencies are javax.inject.Provider<T>. Factory is itself a Provider, so any of these factories can be passed straight into another factory's create().

I considered a few alternatives. Keeping cb.a_2 and renaming it would still leave a bespoke interface that nothing else in the Dagger world understands. Standardising on DependencyProvider, since splash already uses it, has the same flaw. Dropping the providers and injecting use cases directly would change semantics. HistoryViewModel_Factory's comment says no use case is resolved until get() runs, and HomeViewModel_Factory's comment says each get() resolves fresh. I want to keep that lazy, per-call resolution, so the fields stay providers and only their type changes. The body of get(), the field names and the argument order passed from create() to the constructor all stay the same.

For this file, that means importing dagger.internal.Factory and javax.inject.Provider and retyping the implemented interface, the five fields, the five constructor parameters and the five create() parameters. The interface's single method is get(), and that name stays the same, so the overriding method needs no change. Some sibling factories use raw types and this one uses generics. I'll keep each file's existing style rather than mix a style cleanup into a type migration.

The bigger risk is at call sites. Anything that currently builds a cb.a_2 or DependencyProvider and hands it to create() will stop compiling unless that object is also a javax.inject.Provider. I still need to look at the component or module code that calls these create() methods, and at whether cb.a_2 and provider.DependencyProvider have any remaining users, before deciding whether those types can go. The same applies to whatever consumes the KeyModule factory as a cb.a_2<String>.

For verification, the first bar is that the whole graph compiles once every factory is migrated. Beyond that, a test should build HomeViewModel_Factory from five stub Providers and pin down three things. Each get() returns a distinct HomeViewModel instance. Each stub provider's get() is invoked on every factory get() rather than once up front. And create() yields a factory that behaves identically to one built with the constructor. A similar check on SplashViewModel_Factory would confirm the DependencyProvider path migrated without changing behaviour.